The inventory purge has no test for archived import delivery orders that are still in use. An archived delivery order whose own dates are well past retention should survive a purge run if a recently archived unit still references it. Removing it would leave the archived unit pointing at a missing order, or would make the purge fail on the reference. The purge test class needs a case that pins down this behaviour, so that a later change to purge ordering or criteria cannot quietly drop referenced archive orders.

The purge test class already checks that live units keep their facility visits across a purge. It uses PersistenceTemplate to set up data in one transaction and then asserts through HibernateApi.get in a fresh one. Nothing covers the archive side. ArchiveImportDeliveryOrder and ArchiveUnit are probably purged by separate retention rules, each keyed on its own archive date. If so, an old order can qualify for removal while a young unit that points at it does not. The purge logic is meant to keep such an order, and I want a test that holds it to that.

I'll follow the existing test's shape rather than build a new fixture. The setup is one order with created and archive dates about 400 days back, well past any plausible retention window. One unit has dates about 10 days back and is linked through setArUnitArchiveImportDeliveryOrder. I save the order first so its gkey exists, then capture that gkey through an array, since the lambda can't assign locals. I call purgeDatabaseWithoutJobContext on the argoDatabasePurgeBean the same way the existing test does, with null for the extra arguments. In a second transaction I assert the order is still there. The IDs PRGIDO20 and PRGU2000016 are kept distinct so they don't collide with other purge fixtures.

One weak point: if the configured retention for archive orders were longer than 400 days, the order would survive for the wrong reason. The retention setting needs a look to confirm the order really qualifies on its own dates. A natural companion assertion would be that an unreferenced old order is removed, but this test deliberately sticks to the keep case. The test needs imports for ArchiveImportDeliveryOrder and ArchiveUnit, and no production code changes.